Turning a story into audio sometimes cannot proceed because no usable value (`sv`) is available. The process then keeps going and never tells the user why. It should stop cleanly and show a clear message that no audio file could be generated.

In `convertStoryToAudioFile`, `sv` can end up null. The language-detection listener that feeds `ResultHandler` sits in a block just above this point, and how that block relates to `sv` still needs a look. Right after it, the code goes straight to the `elevenLabsToken.isEmpty()` branch and fetches a default key. Nothing checks for a null `sv` first. The work then goes on with nothing to speak or configure, and the user gets no feedback.

I'll add a guard right after that block. If `sv` is null, it posts a localized message to `textLiveData`, calls `cancelCoroutines()` so no sibling work is left running, and returns. Doing this before the token handling avoids a pointless network fetch. For the message I'll add a string resource, `an_audio_file_could_not_be_generated`, in the resources and import `R`. A test should confirm that a null `sv` posts that message, cancels, and never reaches the token fetch.